UserSession still hooks its profile listener into the network client through the old general listener calls. It also shuts the listener down with close(). The listener API is being reworked alongside CapabilityManager and others, so the session should follow the new pattern. Registration and teardown must stay paired so profile updates keep flowing while connected and stop cleanly on unregister.

Right now updateConnection sets the connection handle on the profile, loads the profile and then calls networkClient.addListener(profileListener). unregister does the reverse with removeListener and then profileListener.close(). The listener plumbing is moving to a newer shape. CapabilityManager's unregister is switching its own teardown from detach() to stop2(), so UserSession needs to move too or it drifts from the rest. For the network client that means the error-listener registration pair, addErrorListener and removeErrorListener, and for the listener itself it means stop2() in place of close(). I'm keeping the order as it is, detach from the client first and then stop the listener, so no callback arrives on a stopped listener. I'll probably need to confirm that profileListener's type actually fits the error-listener signatures.

One edge case: updateConnection can run more than once, which may register the listener twice. Whether addErrorListener dedupes is worth checking. A test should pin that after updateConnection the listener is on the client's error-listener list. After unregister it should be off that list and stopped exactly once.